Event IDs on the MessageBus are passed around as bare integer literals such as 305397825, and they are repeated in every fragment and activity that registers, unregisters, sends or matches on them. Nobody can tell which event a number stands for, and a typo in one place quietly breaks delivery. Every site should use a shared, named event ID instead, and runtime behaviour must stay the same.

In ActiveFragment, _onResume registers mEventReceiver for the unread-message-change event with Integer.valueOf(305397825), and onPause unregisters it with the same literal. MineFragment and MainActivity use that number too, and MainActivity also hard-codes 305401968, 305401969 and 305401972 for the treasure messages. GroupListActivity and ActiveManagerActivity carry their own literals as well. Register and unregister only pair up because the two numbers are typed identically, so one slipped digit would leave a receiver attached or never called. I'll point each site at a named constant in GlobalConstant, for example EVENT_MSG_UNREAD_CHANGE here.

I'm going with constants on the existing utility class rather than an enum. Several receivers switch on message.what() as a case label, so the IDs must stay compile-time int constants, and MessageBus already works with Integer keys. Each constant's value has to be exactly the old literal. Senders in files I'm not touching probably still use the raw numbers, and any mismatch would silently drop events. Those senders still need a look. A test should check that each constant equals its previous numeric value and that register and unregister in ActiveFragment use the same key.